Today, each image extractor (PNG, TIFF, JPEG) catches its own initialization failures, logs them and disables itself. Any other extractor whose initialize throws, for example when its settings are missing, breaks the worker's setup for the whole run. An extractor that cannot initialize should be disabled and reported in one place, and the other extractors should keep running.

Right now ExtractionWorker sets the model and data source label on each extractor, then calls extractor.initialize() and puts the extractor into extractorInstances under its name. Nothing around that call catches anything. The PNG, TIFF and JPEG extractors each wrap their own setup in the same try/catch. That block catches RuntimeException and LinkageError, logs the extractor as disabled, and sets the priority to Integer.MIN_VALUE. So the guard is copied three times, and any extractor without that copy can abort the loop.

I will put the guard once, around the initialize call in the worker. It catches the same RuntimeException | LinkageError, logs the extractor name with an SLF4J logger, and sets the priority to Integer.MIN_VALUE. The extractor is still registered in extractorInstances, the same way the per-extractor catch left it in place. Then I strip the try/catch out of the three extractors so their initialize simply throws. Probably whatever selects extractors by priority treats MIN_VALUE as disabled; I should check that. A test should make initialize throw and assert three things: the worker still registers the extractor, its priority is Integer.MIN_VALUE, and the other extractors initialize normally.